The registration-by-verify-code RPC still targets the old names for the reporting record, the reporter calls, the password helper, the login-saving helper and the login result's credential field. Those shared helpers now use different names, so this caller no longer lines up with them, and the sibling SMS, email and busi-type RPCs are being moved over together. Please bring this RPC in line with the current names. Registration must behave exactly as before: the same log text, callback categories and codes, login-saving order, password handling, and one collected and uploaded report per completed call.

Today this RPC builds the register request by setting the account, the client info and the verify code. It sends an empty string for a null password or dynCode, and otherwise sends the password through PasswordCrypto.encode. When a response arrives it fills a CallReporter.ReportRecord through costTime, rpcName, user, errType, resultType, description and netOptimizeSwitch, then hands the record to collect and report. On success it also stores the login through LoginContext.saveLoginInfo using loginResult.credential. Those helpers have been renamed, so every one of these references needs to point at the current member instead.

The problem is purely one of names. The record's fields are now costMs, apiName, account, resType, reqType, resDesc and netSwitch. The reporter's calls are record and upload. The password helper is encrypt, login saving is saveLogin, and the credential field is credit. The sibling RPCs show that callers did not even agree with each other before: GetSmsWithBusiTypeRpc already wrote account where this class wrote user, and status where this class wrote resultType. That is a good reason to settle every caller on one set of names at the same time instead of keeping aliases around.

I map each old member to its new one by role. costTime becomes costMs, rpcName becomes apiName and user becomes account. errType becomes resType, resultType becomes reqType, and description becomes resDesc. The mapping from resultType to reqType reads oddly, but I keep the values exactly as they are: 0 for both on success, 5 and 2 for an errcode failure, and reqType 2 on service failure with resType 1 or 2. Adding shims in this file, such as a local adapter, would only hide the drift, and the shared types already carry the new names.

Some things must not change. The log line still prints the literal "errType:" label, now followed by resType, so anything that reads logs sees the same text. serverTime is still multiplied by 1000L so the product is a long. saveLogin still runs before onSuccess. The switch and traceId are still set after the branch, so both outcomes carry them. If the payload fails to parse, the code still throws into the InvalidProtocolBufferException catch before the record is collected or uploaded. In onFail, sdk code 1 still takes the server-code path with callback category 1, and any other sdk code still takes category 0 with the sdk description. I also update the comment that names the password helper. I leave the existing comments that say "errType" and "collect and report" as they are, because they describe behaviour rather than member names.

Other work is needed outside this file. The verify-SMS, verify-email and busi-type RPCs need the same renames, and I should search the project for any other uses of the old ReportRecord fields, collect/report, encode, saveLoginInfo and credential. CallReporter itself, PasswordCrypto, LoginContext and LoginResult should already expose the new names, but I still need to check that.

A test should drive each path with a mocked service and reporter. On success, it should check that resCode, resType and reqType are all 0, that saveLogin receives serverTime*1000L before onSuccess, and that record and upload each run once with the traceId set. On an errcode failure, it should expect resType 5, reqType 2, the errcode number and the description in resDesc, and onFail with category 4. For service failures, it should cover both the sdk-code-1 branch and the other branch. An unparsable payload should produce no record, and the request should carry "" for a null password and the encrypted value otherwise.